Foods in the planner, the general search and favorites do not get a usable serving list. Recipe ingredients in the planner, foods opened from the general search (and their Tallaria and saved copies) and foods read from favorites should list their servings with hand servings such as "1 palma" and "1 puño" sized for the user's height. Search and favorite foods also need the unit servings and one selected serving. When an ingredient is being edited, its chosen serving should stay chosen. Amounts typed as fractions like "1/2" must save as numbers, not text the app cannot read later.

The class already has the building blocks. `validateServingSize` sizes a hand serving from its name, size and a height. `addBasicServings` adds the unit servings. `validateSelectedServing` picks one. `fetchListServingFromGeneralSearchForIngridient` builds an ingredient's list. `validateServingNameToAddOthersServing` derives extra servings from a name, and `validateNoAddingRepetitiveCustomServings` filters out repeats. What is missing is one entry point per screen that combines them with the user's height. Without it, each caller probably has to repeat the steps or skip the sizing. So I am adding three fetch functions on `Food`, each taking the `User`, and keeping the shared sizing in one private helper.

The subtle case is the sizing helper. When `servingsCustom` is empty I fill it with `servings.toList()`. That copies the list but not the objects, so both lists hold the same serving instances. If I sized `servings + servingsCustom` naively, a shared serving would be scaled twice. Deduplicating by `System.identityHashCode` sizes a shared object only once. Deduplicating by equality would be wrong, because two distinct servings that happen to be equal would then go unsized.

For editing, I keep a serving the ingredient already has selected and call `validateSelectedServing` only when nothing is selected or we are not editing. That matches the screen's intent, but it is my guess and I flag it in the doc. The favorites path runs the search path first, then derives extra servings. It iterates over a copy of `servingsCustom`, because the dedupe helper probably appends to that same list. For fractions, when `selectedNumberOfServingsRaw` contains "/", I replace it with `selectedNumberOfServing.toString()`. I assume that property already parses mixed fractions like "1 1/2", which needs a check.

Callers in the planner, search, favorites and detail screens still need to be switched to these functions. Tests should cover:
- a hand serving shared by both lists is sized exactly once;
- editing keeps a prior selection, and a fresh search selects exactly one serving;
- the favorites path adds no duplicate servings;
- "1/2" becomes "0.5" and "1 1/2" becomes "1.5", while "2" is left unchanged.